SupplyTask's filtering getters no longer compile or read correctly. The box, oversize and package item types expose acceptance as a property, not a method. The waiting and accepted filters need to follow that so the task can split its items into accepted and still-pending groups again.

SupplyTask has six getters: waitingBoxes, acceptedBoxes, waitingOversize, acceptedOversize, waitingPackages and acceptedPackages. Each one filters boxesInfo, oversize or packages by calling isAccepted() on the element, and the waiting variants negate the result with not(). The element types probably now declare isAccepted as a Kotlin property and no longer as a function, since that is what the call sites here must match. So the six lambdas have to read the property instead of invoking it. I could add a helper function back on the item types to keep the call syntax. But that would duplicate the property and give two names for one fact, so I'll just update the call sites.

The meaning doesn't change: waiting is still the complement of accepted for each collection. Other places in the project that call isAccepted() probably need the same look. A test should pin down that for a mixed list, the waiting and accepted getters together cover every item exactly once, with no overlap.